The recordStatus observer in VideoEditorActivity names its lambda parameter `integer`, which says nothing about what the value is. Each branch compares it against a status code, so the name makes the countdown, playback and pause logic harder to read and review. It should carry a meaningful name, with behaviour unchanged.

The observer on model.recordStatus takes an Integer named `integer`. It branches on the values 2, 3, 4 and 5. At 2 it shows llCountDownContainer, pauses and runs a three-second countdown that ends by setting model.isTimekeeping. At 3 it starts videoView if it isn't playing and turns timekeeping on. At 4 it cancels the countdown, turns timekeeping off and shows a toast. At 5 it pauses the video and turns timekeeping off. The name only repeats the boxed type, so a reader has to work out that it is a recording state.

I'll rename the parameter to `status` and update every comparison in the chain to match. It is a purely local rename, so no other code depends on it. I'm leaving the magic numbers and the comparison form alone to keep this change scoped to readability. Behaviour has to stay identical, so there is nothing new to test beyond a compile check. Any existing coverage of these state transitions should still pass unchanged.